The player plane's battle status (hit points, death, shield, bomb, weapon stage) is reached through different accessors depending on which class is asking. Pickups ask for the plane's health, enemies ask for its player object, and the HUD asks for its life. So the same facts are spread over several names and possibly several objects, and they can drift apart. We want one authoritative battle-status object per plane that every caller goes through. Pickups should read and change the plane's state the same way enemies and the HUD do, so that healing, shields, weapon upgrades and death checks all agree.

Today the pickup logic goes through `PlaneGroup.getPlane().getHealth()` for the death check in `tryCollect` and in the STILL, MOVING, BOX and FREE branches of the update. It heals through `getHealth().heal(50)`. It raises the shield through `activateShield()` and changes the gun through `upgradeGun(0)` and `upgradeGun(5)`. For gem pickups it anchors the "eat" particle at `getPlane().position`. Elsewhere, `EnemyBomber` reaches the same kinds of facts through `getPlayer()` and `GameHud` through `getLife()`. That is three different routes to what should be one state.

The fix is to gather hp, max hp, dead flag, shield timer, bomb timer, recovery, hit rectangles and control lock into a single `BattleState` attached to the plane. Every caller then goes through `getBattleState()`. I don't want to keep `getHealth()` as a thin forwarding alias. That would leave the pickup code on a different name than the enemy and HUD code, which is the inconsistency being removed. So in this class every death check becomes `getBattleState().isDead()`. The shield pickup calls `getBattleState().raiseShield()`, which sets `shieldTime` to `SHIELD_TICKS` (600). That is the same call the HUD's `useShield` makes, so the pickup and the skill now give one identical shield. The hp pickup calls `getBattleState().changeHp(50)`. That is the same entry point `EnemyBomber` uses with a negative amount for collision damage.

Some things stay on the plane rather than moving into the state object. The weapon upgrades become `getPlane().setStage(0)` and `setStage(5)`. `BattleState` seeds `stage` from the type id in `setup` and exposes `getStage`, so `setStage` on the plane probably ends up writing that value. I still need to check how it propagates. The gem particle now uses `getPlane().centerLive` instead of `position`. I take that to be the plane's centre as it moves, so the sparkle follows the plane rather than a stale corner. I should confirm that field exists and is updated each frame. The position and distance checks keep using `getX()`/`getY()` with the existing thresholds: 40 to collect, 200 for STILL and BOX, 600 for FREE.

Edge cases. `changeHp(50)` must not push hp past `getMaxHp()`. I need to look at its body, because the old `heal` presumably capped it, and the HUD's `getHpRatio` would draw an overfull bar otherwise. `changeHp` also needs to handle the kill path for negative values, but that concerns the bomber, not pickups. The dead flag is now private in `BattleState` and cleared only by `reset()`. So homing pickups that fall back to FREE when the plane dies will start homing again only after whatever revives the plane calls into the state object. Raising the shield while `shieldPermanent` is set only refreshes the timer, which is harmless.

Other places have to move at the same time. `EnemyBomber` switches from `getPlayer()` to `getBattleState()`, and its shield overlap check becomes `isNear`. `GameHud` switches from `getLife()` and from the plane's own `nuclearBlast`/`raiseShield` to the state object. Its finale code uses `setFrozen` rather than the old lock and control setters. Any remaining callers of `getHealth`, `getPlayer`, `getLife`, `upgradeGun` or `activateShield` elsewhere have to be found and converted, or the build breaks.

A test should pin down a few things. With the plane marked dead, `tryCollect` does nothing and a MOVING pickup drops to FREE. The hp pickup raises hp by 50 but not above max. The hudun pickup leaves `isShielded()` true with `shieldTime` equal to 600. The bullet pickups leave `getStage()` at 0 and 5 respectively.